The rounded background behind a drop target's text label has the wrong height. It comes out as tall as the label is wide, so wide labels get a tall, oversized box. The background should fit the label's actual width and height.

In PBasicDropTarget, the background `bg` is built with `PPath.createRoundRectangle` in two places: once when the icon is first set up, and again when the text changes and the bounds are rebuilt. Both places pass `pText.getFullBounds().getWidth()` as the width and also as the height. That is a copy-paste slip. The rectangle is always square, sized to the text width, so a long label gets a box far taller than its text. The fix in both spots is to use `getFullBounds().getHeight()` for the height argument. The corner radii of 5 and the following `layout()` call stay as they are.

Because the same construction appears twice, I fix both places together so the first build and the rebuild cannot disagree. Folding them into one helper would also work, but I keep this change minimal. A test should set a label clearly wider than it is tall and check that `bg`'s bounds match the text's full-bounds width and height. It should do this both at construction and after the text is updated.